The tests about updating the app from the store and the system-run reminders contain one case that never touches the app. It starts the stub server, points the API client at it and checks which version strings get "update", "latest" or a 400. That checks our fake server, not the app. It should leave this file so the file only covers what a user sees on updating and from the worker and alarm.

Right now theServerTellsAnOlderBuildToUpdate starts StubServer on port 0 and sets ApiClient.baseUrl to it. It builds a SignupApiConfig straight from ApiClient.retrofit and asserts on checkVersion for "156", "157" and "0.7.11". No activity, worker or alarm is involved. It only proves the stub's version rules and Retrofit's parsing. It also changes the shared ApiClient.baseUrl, and if an assertion fails before server.stop() it leaves the server running. That is fragile in a class whose other cases build PlayStoreActivity and drive the main looper. I could rewrite it to use try/finally and reset the base URL, but that keeps a test of a fixture in an app-behaviour suite. So I am deleting it, not repairing it. Whether the stub's version rules are still worth covering somewhere else, through the app flow that reacts to "update", is worth a look.

With the test gone, the imports for ApiClient, SignupApiConfig and StubServer are unused in this file and go too. The remaining cases, such as the signed-out PlayStoreActivity resume that should start InitLogin, stay as they are. They should still pass. In the same pass the test application's WorkManager configuration gets a default process name from packageName, which probably keeps the worker-based reminder tests steady.